Resource references in the cashier module's holders, adapters and fragments go through per-type classes such as R$id and R$layout imported one by one, instead of the normal generated R class with its nested types. This is unlike ordinary Android code, needs extra imports for each resource kind, and is hard to read. We want these files to use R.id, R.layout and R.string in the usual way, with no change in behaviour.

Right now ExtraInfoGrayHolder imports com.wellatra.cashier.R$id and R$layout. It inflates cashier_item_extra_info_gray through R$layout and looks up rv_package through R$id before setting a two-column GridLayoutManager on the recycler. I want a single import of com.wellatra.cashier.R, with each reference written as R.layout.x or R.id.x. The resources, the calls and the order stay the same, so behaviour should not change. The nested form is what the build tools generate and what readers expect. Keeping one import per resource type would only keep the odd naming alive.

The same rewrite applies to the sibling holders, adapters and fragments, and R$string becomes R.string where a file uses it. I am moving MyAdapter to com.wellatra.common.R for its own ids and layout. Its com.wellatra.base.R$id.ll_buttons reference is fully qualified and stays as written for now, and I still need to check that it resolves. No runtime test really applies here. What matters is that the module compiles with every R.* name resolving and that this holder still inflates and finds rv_package.